The grid item decoration spots the adapter's footer row by comparing its view type to a hard-coded number, with a comment explaining what the number means. If the adapter library ever changes that value, the footer check silently breaks. The footer should be recognized through the adapter's own definition instead.

Right now `CustomGridItemDecoration` works out `isFooterItem` by testing whether the adapter is a `BaseQuickAdapter` and whether `getItemViewType(pos)` equals 819. The only thing tying 819 to the footer is a comment. `BaseQuickAdapter` already exposes a `FOOTER_VIEW` constant for that view type, so I can compare against it and drop both the literal and the comment. Asking the adapter whether `pos` is its footer position would be another option, but the decoration already works in terms of view types, and keeping that keeps the edit small and the behavior unchanged.

I'd still want to confirm that `FOOTER_VIEW` is public and holds the value the code assumed. If it does, nothing else needs to change. The stray `parent.getAdapter().getItemViewType(pos)` call whose result is never used stays as it is. A test should check that footer rows still get footer spacing and that normal grid items are unaffected.